The generated data binding classes, such as ItemCardRelatedBindingImpl, type their binding component as an unclear class `c`. Their constructors should accept androidx's standard DataBindingComponent instead, matching what ViewDataBinding and the binder mapper probably expect, so the bindings compile and inflate normally.

Today both ItemCardRelatedBindingImpl constructors type their bindingComponent as `c`, imported from com.microsoft.clarity.Z. The public constructor passes it to mapBindings and the private one passes it to super. Those ViewDataBinding APIs, and whatever code in the binder mapper creates these classes, probably expect androidx.databinding.DataBindingComponent, so the unclear type does not fit. Casting or wrapping at each call site would only hide the mismatch. The cleaner fix is to declare the parameter as DataBindingComponent and swap the import.

Nothing else in the class changes. The six-slot bindings array, the casts of bindings[5] and bindings[3], and the mboundView fields keep their meaning. The same fix has to go into every other *BindingImpl: the banner, slider, lottery, category, transaction, inbox and subcategory bindings. Some of those spell the type fully qualified, so they get the qualified androidx name rather than an import. A test should inflate each layout through DataBindingUtil with a null component and check the views are mapped.